When a client disconnects or fails right after being accepted, the server can try to remove it before it has been registered in its client map. The stale entry then stays behind forever. Registration and removal should always happen in the right order, even for connections that fail immediately.

Right now the accept loop in StreamingTCPServer builds the StreamingSession outside the clients monitor. It passes nextClientId, and only afterwards takes the lock to reserve that id and put the session in the map. The new comment I'm writing depends on the session starting to read inside its constructor. If so, a connection that fails at once can make the session ask the server to remove it before clients.put has run. The removal misses, the put follows, and a dead session stays in the map. My plan is to move the construction inside the synchronized (clients) block. A removal that probably also synchronizes on clients then has to wait until the put is done. I still need to check that the removal path does lock on clients.

This approach also ties the id handed to the constructor to the increment under the same lock, so the id stays unique. I'd rather not reorder things to put a placeholder first, because the map would then hold a null or half-built entry. The cost is that building the session now happens while the lock is held. Any other code waiting on that lock, probably the removal path and anything else that touches clients, can be held up briefly. A test should simulate a connection that errors immediately and then check that clients holds no entry for that id afterwards.